The native-to-Java playback callbacks are confusing to read. MediaEngine's property-change forwarders use opaque parameter names like c, m and s. The codec helpers also declare video dimensions as height-then-width. Make the names and order clearly describe what each argument carries, so listeners read them correctly.

Right now MediaEngine.onVideoPropertiesChange takes (c, m, s, freeScalingMode) and onAudioPropertiesChange takes (c, sampleRate, s). Both pass the values straight to _parent unchanged. Nothing in the body says what each slot means. The helpers that implement IPlayerCodecHelper, NativeMediaPlayerHelper and MediaCodecHelper, call the first two video arguments height and width. Their listeners then get them in that order. Since every layer passes arguments by position, the names are the only record of meaning, and they disagree. I'm settling on width, height, frameRate, bitrate for video and channelCount, sampleRate, bitRate for audio. The fourth video argument is what MediaCodecHelper stores as _lastQualityIndex, so in MediaEngine I'm calling it bitrateIndex.

Renaming the parameters only changes names. The values still travel in the same positional order, so runtime behaviour stays the same. The open question is which order the native side actually sends. I still need to check the JNI caller to confirm that width comes first. If it doesn't, a listener that now reads width would get height. A test should feed known values through MediaEngine to a listener and assert that each one lands in the matching named parameter. While I'm here, I'm also renaming setMaster's parameter in MediaEngineVideoWorker and inlining a throw.